StartFragment keeps a public static reference to its current instance under the name `context`. That name is misleading: it holds a Fragment, not an Android Context. Readers and callers are likely to mistake it for one. The field should be named for what it actually holds.

StartFragment declares `public static Fragment context` and assigns `this` to it in onCreateView, alongside resetting `firstTime` and grabbing `main` from MainActivity. So the field is really a handle on the most recently created fragment instance. Calling it `context` invites confusion with android.content.Context. It also invites shadowing trouble inside methods and lambdas, where `context` usually means something else. I'm renaming it to `instance`, which says what it is.

A plain rename fits better than wrapping it in a getter, because the field is public and static, and other classes probably read it directly. The type and the assignment point stay the same, so behaviour doesn't change. What does need care is every reference to `StartFragment.context` elsewhere in the project. Those references won't compile after the rename and must be updated. I also need to check that no local `context` in this file was silently resolving to the static field. A test here is mostly a build check, plus confirming that callers still reach the live fragment after onCreateView runs.